The user-info callback reports failures to the view through a method name that no longer matches the view's contract. Failed user-info loads, both parse failures and server errors, need to reach the view under its failure callback and still carry the requested user's id, so screens like the user page can react.

Today UserInfoCallback reports both failure paths to api.view through onUserInfoError, passing tarUserId, a code, a request id and a message. When the response can't be parsed, it uses code -3, request id "T" and the string R.string.error_parse_data. For a server error it forwards onError's code, requestId and errorInfo unchanged. The view contract for user info now declares onUserInfoLoaded and onUserInfoFailed(long userId, int code, String title, String message), and UserFragment implements onUserInfoFailed. The old name no longer lines up, so this callback has to call onUserInfoFailed in both places, with the same arguments and the same null check on api.view.

I'm only renaming the call, not reshaping the payload. The first argument stays the requested user id, not a request parameter, because a view may load more than one user. Other places that still use the old name probably need a look. A test should check that a server error reaches onUserInfoFailed with its code, and that a parse failure reports -3 for the requested user.